The enum constructors in SWCommand for LED, vibration and buzzer control take a parameter named `i` and assign it to `data`. That name says nothing about what the value is. The constructors should name the parameter after the field it sets, with no change in behaviour, so they are easier to read.

Each of the three nested enums, LEDControl, VibrationControl and BuzzerControl, has a private constructor that takes an int called `i` and stores it in the field `data`. Each constant, such as FlashFast(3) or LongOnce(5), passes its protocol value through that constructor. The code works, but `i` reads like a loop counter rather than the command value. I am renaming the parameter to `data` and assigning it with `this.data = data`, the usual Java form where the parameter shadows the field and `this` makes the target clear. I considered a descriptive name like `value` instead. Matching the field name states the intent directly and keeps all three enums consistent.

The shadowing is the one trap. If `this.` is left off, the assignment becomes `data = data`, which leaves the field at its default zero and still compiles. So each of the three constructors must use `this.data`. The field, its type and the constant values stay as they are, so callers reading `data` are unaffected. A test should check a few constants per enum, such as FlashSlow carrying 4, ShortRepeat 4 and High 6, to catch a dropped `this`.